LazyMemberScope, the scope that contributes only functions, still extends BaseProviderFactory and works in terms of Identifier and DispatchFunction. The project's other scopes are moving to a shared lazy-scope base class with its own name type and a class-lookup function. Until this class follows, its overridden signatures (getContributedClassifier, getContributedVariables, addContributedClassifiers) no longer match the contract it is supposed to implement. The class needs to be brought onto that common hierarchy and name type, with the same lookup, caching and filtering behaviour as today.

Today LazyMemberScope extends BaseProviderFactory. It memoizes per-name function descriptors through the shared storage manager, using a DispatchFunction built with the tag 12, the scope and the context. Name filtering, the empty variable results, the empty classifier additions and createFunctionDescriptor all take Identifier. The surrounding scope contract is being rewritten around LazyScopeBase and ScopeName, so the overrides here stop matching their parent methods and the class no longer fits the rest of the scope machinery.

The fix is mostly mechanical. I change the superclass to LazyScopeBase and put ScopeName everywhere Identifier appears: the local that holds a NamedMember's name during filtering, the parameters of getContributedClassifier, getContributedVariables, addContributedClassifiers and createFunctionDescriptor, the ScopeName.of conversion for the cached raw strings, and the ReservedNames.placeholder local. I swap DispatchFunction for ClassLookupFunction and keep the same constructor arguments (12, this, context), so the memoized function still routes to the same case. Building an adapter between the two name types, or keeping the old base class with bridge methods, would leave two parallel hierarchies alive. I'd rather move the class across in one step.

Some things need checking outside this file. NamedMember.getName() probably has to return ScopeName now, or the assignment won't compile. ReservedNames.placeholder has to be declared as ScopeName. ClassLookupFunction has to handle index 12 by calling createFunctionDescriptor the way DispatchFunction did. I also need to confirm that ScopeName.of and asString behave like Identifier's, since createFunctionDescriptor reads the text to reject empty or special names. The comment about turning cached names into identifiers can stay as it is, because the meaning hasn't changed. Any callers that build Identifiers to query this scope will need updating too.

For tests, I want to pin down that behaviour stays the same. Variable lookups return the empty list. Classifier names stay empty. nameFilter sees only named members. Repeated lookups of the same name return the same cached descriptor from functionCache. createFunctionDescriptor still returns null for the placeholder or empty names, and for names missing from a known name set when no source is given. A lookup that goes through getContributedClassifier should reach createFunctionDescriptor through ClassLookupFunction, proving the index 12 wiring is intact.